When a push notification about a past event arrives, the app opens on the main screen and then looks up the event in the background. If the network is slow and the user leaves that screen before the backend answers, the event detail never opens, and the app can crash because the fragment is no longer attached. The push should still lead to the event's detail screen, with the matching invitation loaded, even when the answer comes back after the user has moved away. A regression test should cover this slow-network case.

In PastEventsFragment, the push path ends in an asynchronous callback. That callback builds the detail intent, stores the invitation in EventInvitationState because the id passed is -1, and calls the fragment's own startActivityForResult(intent, 1002). The fragment method only works while the fragment is attached to its host. If the MainActivity has been paused, stopped and destroyed by the time the backend answers, the fragment is detached. The call then probably throws an IllegalStateException, or at best never reaches an activity, so the detail screen never opens.

The callback already holds a local `activity` reference, so I can launch through that instead, with activity.startActivityForResult(intent, 1002). The activity instance still exists after it is destroyed, and starting from it does not depend on the fragment's attachment. There are other options. I could check isAdded() and drop the navigation, but that loses the push the user tapped. I could cancel the request in onDestroy, which has the same drawback. Routing through the activity keeps the intended behaviour. One side effect is that the result for request 1002 now goes to the activity's onActivityResult, not the fragment's, so I need to check whether anything in the fragment relies on receiving that result.

For the test, I need the invitation id for event 4 from Backend.get().invitationsOf(...). Then I build a MainActivity intent carrying a NEW_MESSAGE push for that event. To simulate a slow network, I hold the monitor on Backend.get() while I set up and then pause, stop and destroy the activity. This assumes the backend methods synchronize on that instance, which I should confirm. After releasing the lock, I wait until shadowOf(activity).getNextStartedActivity() yields an EventDetailActivity intent.

The test should pin down three things: eventDetailsId is -1, eventType is 2, and the invitation held by EventInvitationState has the id I looked up earlier. Together these show that the late callback reached the right event and the right invitation.